SubCategoryFragment does not work through the public AndroidX fragment API. Its lifecycle hooks have unclear names such as B() and w(LayoutInflater, ViewGroup). It reads fields of the base class directly, such as g and F, and it sets the retain-instance state by hand.

The fragment should use the standard lifecycle callbacks and the public accessors for arguments, activity, resources, the action bar and colors. It should then build against the stock libraries and match the sibling category fragments that are moving the same way. The screen should behave the same: same title, colors, request URL, offline message and grid contents.

Today the fragment overrides a method named B() that manually sets F = true and then reports the screen name from the "pageTitle" argument, read through a field g. View creation happens in w(inflater, container), which has no saved-state parameter. It reaches the activity through f() and the support action bar through f().n(), which returns an oddly named type, and sets the title with B0. Colors come from ColorUtil.getColor, resources from l(), a context from i(), and the request is a D0.p_2. None of these names say what they are. The code therefore depends on the exact internals of the base class rather than its contract.

The worst part is the retain-instance block. It builds a strict-mode style violation message and then calls two helpers with unclear names. It sets B = true and then either registers the fragment with manager.L when the field s is non-null, or sets C_3 = true otherwise. This probably mirrors what the framework does internally when a fragment asks to be retained. Setting F = true by hand in B() probably stands for the "super was called" bookkeeping. Copying framework state like this is fragile, and it breaks as soon as the base class is the ordinary AndroidX Fragment.

I could keep the hand-rolled state but rename the fields, but that still couples the fragment to private details. Instead I will map each piece to its public counterpart:
- B() becomes onResume() calling super.onResume(), and w becomes onCreateView with the Bundle parameter.
- g becomes getArguments() and f() becomes getActivity().
- l() becomes getResources() and i() becomes getContext().
- The action bar comes from ((AppCompatActivity) getActivity()).getSupportActionBar() and its title is set with setTitle.
- ColorUtil.getColor becomes ContextCompat.getColor.
- The request type becomes Volley's JsonArrayRequest.
- The retain block collapses to setRetainInstance(true).

It still runs on every view creation, as before, and I'll keep that comment. ColorUtil is no longer imported here. Whether anything else still uses it needs a look.

The edge cases stay as they are, and the comments already record them. An empty pageTitle makes substring(0, 1) throw in onResume. A missing parent_category_id gives 0 and requests category_id=0. The toolbar is looked up in the activity, so R.id.toolbar must exist there. The cast to AppCompatActivity now states outright that the host must be one. getSupportActionBar() can return null if the activity has no action bar, just as the old accessor could. getArguments() being null would fail the same way the old field access did. The grid still gets the raw title, and the colors still follow the lower-cased copy.

The sibling fragments need the same treatment so the package stays consistent. CategoriesFragment, CategoryGridFragment and TabsFragment each swap their unclear overrides and activity accessors in the same way. CategoryGridFragment also turns its u(Bundle) into onCreate. CategoriesFragment moves CategoryItem to the model package. Other files in the project probably need matching updates, such as the listener and handler classes that take this fragment.

A test should check these behaviors:
- onResume reaches super without a SuperNotCalledException and sends "Sports listing Screen" for a "SPORTS" title.
- The action bar title is the upper-cased argument.
- The request URL ends with the given category id.
- The status bar and toolbar colors come from CategoryTheme for the lower-cased title.
- getRetainInstance() is true after the view is created.
- With no connected network, the error layout is visible with the no-internet text and the progress bar is gone.